Toolbar setup is scattered across many helpers. Some screens call a method on FragmentResultHelper, while others import differently packaged setupToolbar functions. The toolbar should be configured through one shared entry point so screens behave consistently and the code is easier to maintain.

Right now EventGuestListFragment calls FragmentResultHelper.setupToolbar(this, binding.toolbar, showUp = true) in onViewCreated. Elsewhere in the codebase, activities and fragments pull a setupToolbar function from util, ui, uihelpers, toolbar, helpers, extensions or fragmentutils. I want a single top-level setupToolbar in app.ui.util that every caller imports. In this fragment that means swapping the FragmentResultHelper import for app.ui.util.setupToolbar and calling it directly with the same arguments.

Here the call keeps this, the toolbar and showUp = true, so behaviour should stay the same as long as the shared function honours showUp the way the old helper did. DateDetailFragment used showBackButton, so it needs renaming to showUp. Callers that pass arguments by position, like BrilaZaItemDetailFragment with null and false, rely on the parameter order, which I still need to check. A test, or at least a quick manual check, should confirm that the up arrow still shows on the guest list screen.